When an upload template is filled from database columns, a placeholder whose name is a prefix of another (like "x1" inside "x10") gets partly overwritten. The longer placeholder then holds garbage and the request is built wrong. Each placeholder should be replaced only by its own column's value.

Right now, for each map entry, the template `origin` is rewritten with `String.replace(entry.getKey(), item)`. That is a plain substring replace, so a key like "x1" also hits the first part of "x10", "x11", and so on. Which value wins depends on the map's iteration order. I want a match that only takes the key when it is not followed by a further digit. I use a regex: `Pattern.quote` on the key so any special characters in it are literal, plus a `(?!\d)` lookahead. Since `replaceAll` treats `$` and `\` in the replacement specially, the column value has to go through `Matcher.quoteReplacement`. Otherwise a value with a dollar sign would throw or be mangled.

The lookahead only guards against numbered keys. A key followed by a letter could still collide, but the numbered case is the one I'm fixing. The existing catch, which returns null so the caller marks the task failed with STATE 3, stays as it is. RequestTaskUpload builds its template the same way, so it needs the same change. A test should fill a template containing both "x1" and "x10" and check each gets its own value. It should also use a value containing `$` and check it comes through unchanged.